The UI tests point to "job numbers" in their class comments and method names, for example job16_ or "(job 16)". These numbers come from a list that readers of the tests don't have, so they mean nothing to them. The tests should describe themselves by behaviour alone, so that names and comments stay understandable and don't depend on any outside numbering.

In SearchTest the class Javadoc says the search from a folder's search menu is "job 16". The single test method is named job16_searchByNameAndByOptionsThenOpenRenameDeleteAndLeave. The rest of that name already says what the test does, so the prefix only adds a reference to a list that nobody reading the file can look up. I'll remove "(job 16)" from the comment and the job16_ prefix from the method name. The test body and the "---- job ----" section divider stay as they are. The divider is a generic label, not a numbered reference, so I'm leaving it.

The same cleanup runs through WebDavTest, LocalFilesTest and TasksTest, where prefixes like job43_ and jobs26to30_ are dropped and class comments are reworded. For WebDavTest I'm replacing the job list with a plain list of what it covers. After the renames I need to check that no two methods in the same class end up with the same name; the renamed job38_ and job43_ methods already differ in their descriptive parts. Nothing about test behaviour changes, so the existing tests only need to compile and still pass. I should also search for anything that refers to the old method names, such as filters or run configurations.